On the order confirmation details screen, product rows with a tag can crash or fail to show the tag, and the unit price does not appear in the row's item price field. Each row should show its tag when one exists and its price with a leading "¥".

In the adapter's getView, the holder is filled from the inflated row, and oTag is looked up from R.id.oTag. The binding code further down writes the product tag through holder.bigOTag, but the setup path does not seem to assign that field anywhere. When getTagString() is non-empty, the setVisibility call probably hits a null reference. The price is written to confirmOrderPackageProdPrice as a bare number, while prodi_item_price, which this row layout does look up, never gets a value.

I'll make bigOTag point to the same view as oTag rather than rename every use of bigOTag, which keeps the change small. I'll also write the formatted price, with "¥" in front, into prodi_item_price. I still need to check whether confirmOrderPackageProdPrice is bound in this layout at all, and whether another row type sets bigOTag to a separate view. A test should check that a tagged product shows its tag without crashing, that an untagged product takes the else branch, and that the price reads "¥" followed by df's formatting.